The helpers that look up local car, goods, grade and resource data go by several different names across the adapters: descriptive ones in some places, single letters in others, and more than one name for what looks like the same lookup. This makes the car and part drawing code hard to read. Callers should use one consistent set of names, with unchanged behaviour.

In this adapter the car is resolved with RefitUtil.getCarBean using the car id as a string. The car graphic comes from RefitUtil.getResMapBean with the item's resKey. Each part's graphic comes from RefitUtil.getPartResMapBean, keyed by the part's car id followed directly by its goods id. Other adapters reach what seem to be the same lookups as RefitUtil.e, d, a and b, or as getCarResMapBean. The names say little about what comes back, so I plan one naming scheme built on the returned bean: getBaseCar, getBaseResMap, getBaseResMapAlt for the part key, getBaseGoods and getBaseGradeByScore. Renaming each call site is simpler than adding aliases, which would leave two names per lookup.

The keys must stay exactly as they are: the car id string, the resKey, and the part car id and goods id joined with no separator. The missing null checks stay as well; fixing them is a separate job. I still need to confirm that RefitUtil declares the new names with the same semantics. I also need to check that the IYourSuvUtil and GlideUtil calls are renamed to match, and that every caller compiles. A test should pin down that the same keys give the same graph URLs as before.